On the GIF share screen, pressing Back with no large preview open shows the leave-confirmation dialog, but the key still goes on to default handling, which can close the screen behind the dialog. Also, when sharing fails, the user gets no feedback at all. Back should only show the dialog, and a failed share should tell the user.

Today onKeyDown in GifImageShareActivity handles Back in two steps. If the large preview is open, it closes it and returns true. Otherwise it calls onBackImp to show the confirm dialog, then falls through to super.onKeyDown. The base handling probably finishes the activity, so the dialog can flash and vanish, or the screen closes without the user confirming. I'll return true right after onBackImp so the dialog alone decides whether the screen closes, and I'll update the method's Javadoc, which currently describes the fall-through. Other keys still go to super.onKeyDown. I could move this into onBackPressed, but keeping it in onKeyDown next to the preview check is the smaller change.

For sharing, the catch around startActivity only prints the stack trace, so the user sees nothing when the share fails. I'll add a short toast using the existing tips_share_error string. That resource still needs to be checked for existence and wording. Tests should check two things: Back with no preview shows the dialog and the activity stays open, and a share that throws shows the toast.